The receive-money screen takes the user's priority currency from the first balance entry, but it loads that balance from the payment summary call. The priority currency should come from the wallet balance data instead, so that amounts on the receive-money screen use the right currency.

Today `loadBalance` in `P2PWalletReceiveMoneyViewModel` collects `paymentRepository.getPaymentSummary()` with `BalanceCollector`. The collector casts `value.data` to a list of `DataBalance` and stores the first entry's currency in `AppDataHolder` as `userPriorityCurrency`. Payment summary is probably not the data the collector expects, so the priority currency can be wrong or never set. I want to collect `getBalanceFlow(0)` instead. `BaseResponseModel` now takes a type parameter, so `BalanceCollector` becomes a `FlowCollector<BaseResponseModel<*>>`. The flow's declared type probably doesn't line up exactly with that, so I cast it to `Flow<BaseResponseModel<*>>?`.

The flow may be null, so I collect it with a safe call. When it is null, nothing gets emitted and the stored priority currency keeps its old value. The collector already ignores an empty or null list. I still need to check what the `0` argument to `getBalanceFlow` selects. A test should verify that a balance emission sets `userPriorityCurrency` from the first entry, and that empty data leaves it unchanged.